The skill lookup helpers in SkillSlot are hard to read. Almost every accessor builds a SkillDataReader it never uses, only to call a static method. The arithmetic helpers that scale a skill's chance, turns, percent and effect value by level use names like hit, hit2 and step, which hide what is being computed. The matching field getters in SkillDataReader are padded in the same way. I want these accessors cleaned up so they read plainly and each level formula is obvious at a glance. Every value they return for any skill and level must stay exactly the same.

Right now each static helper in SkillSlot, such as getSkillTargetMode, getSkillChance, getSkillTurns, getSkillPercent, getSkillEffectValue, getSkillName, getSkillCost and getSkillKind, starts by building a SkillDataReader from the GameScreen. It then ignores that object and calls a static method on the class. Only getSkillText uses the instance, because getSkillDescription is an instance method. The rest allocate an object for nothing. Then they copy the result into a local like hit or text and return it. In the level-scaled helpers the base value and the per-level increment are called hit and hit2, or step and hit, so you have to trace each assignment to know which is the running total.

Nothing here is broken. The problem is noise that makes the level math hard to check. I want each helper to say what it computes: chance, turns, percent or value as the accumulator, and bonus as the per-level step. The plain getters should just return the static call directly. getSkillText can create the reader and call getSkillDescription in one expression, since it genuinely needs an instance.

I'm keeping the behaviour exactly as it is, including the small differences between helpers. getSkillChance, getSkillPercent and getSkillEffectValue read getSkillLevelBonus only when level is greater than 1, and add it only when the bonus is greater than zero. getSkillTurns reads getSkillTurnsPerLevel up front and adds it whenever level is greater than 1, with no positivity check, so a negative turns-per-level still lowers the result. I could fold all four into one shared scaling helper. But that would either erase this difference or need a flag to keep it, and it would change more than a rename. So I'm leaving the structure of each method alone.

Removing the unused SkillDataReader construction needs one check. If the constructor does any work, like caching game state that the static readers depend on, dropping it changes behaviour. I still need to look at that constructor before committing. If it has no side effects, this is a pure cleanup.

SkillDataReader gets the same treatment. Each field getter returns SkillSlot.findSkill(skillId) followed by the field, with no temporary record or value. getSkillTargetMode keeps its null check returning 0 and returns the byte field directly, which widens to int as before. In getSkillDescription there is an unused local that copies the chance field, and it can go. The other getters still call findSkill without a null check, as before, so an unknown id behaves as it does today. I'm not changing that here.

A test should fix the returned values for several skills at level 1 and at higher levels. It should check that chance, percent and effect value ignore a zero or negative level bonus. It should check that turns apply the per-level amount even when it is negative. It should also check that getSkillTargetMode still returns 0 for a skill id that findSkill can't resolve.